On a fresh install, the safe-driving and danger-area voice guidance options start with every item switched on, including bits that match no list entry. They should start from a sensible default set of items. Choices the user unticks must persist, and must still be in force after the map screen restarts.

When the settings file lacks SAFE_GUIDE_SOUND_OPT or DANGER_AREA_SOUND_OPT, the default setup in NaviDataController stores each as a ConfigData with value -1. Both values are read as bit masks, so -1 sets every bit. That turns on every item, plus bits that probably mean nothing or mean something the engine should not enable by default. I want explicit masks instead: 522647 for the safe-guide items and 23039 for the danger-area items. These are the intended default selections. The alternative is to keep -1 and mask it wherever it is read, but that scatters the fix. An explicit stored default also means the list screen and the engine read the same value.

Editing only defaults is not enough if the engine never receives the saved masks. So at startup the main thread also has to resend the display interval, the safe option and the danger option, with smart guide sent last because it sets its own danger items. Existing users keep whatever value is already stored, since the defaults apply only when the key is missing.

A test should check that the default safe mask has the first row's bit (0x100) set. After that row is unticked, the stored value should equal the mask with that bit cleared, through a reload and a map-screen restart. The ConfigSafeGuideList screen should show the same mask.